The dialog builders that route `onClick` through the single-click aspect don't agree on what to call the cached static join point. This one uses `onClickStaticPart`, and RechargeDialog uses `joinPointOnClick` with an `initJoinPoint` initializer. That makes the shared pattern harder to read, search and maintain. I want one consistent naming across these dialogs, with no change in click behaviour.

Right now ContinueReturnCarDialog keeps its static `JoinPoint.StaticPart` in `onClickStaticPart`. `initJoinPoints` fills it through `Factory.makeSJP`, and `onClick` passes it to `Factory.makeJP` before the `SingleClickAspect` advice runs. VehicleInformationDialog follows the same shape. RechargeDialog, though, calls the field `joinPointOnClick` and its initializer `initJoinPoint`. Every dialog already uses the companion name `onClickAnnotation`, so I'll settle on `onClickJoinPoint` to match it, and use `initJoinPoints` for the initializer. I'm choosing this over adopting one file's existing name because it pairs naturally with `onClickAnnotation`.

In this file the change is a straight rename of the field: its declaration, its one read in `onClick`, and its assignment in `initJoinPoints`. The signature string, source line number and annotation handling stay exactly as they are. The field is public static, so other code could reference it. I still need to search the project for any remaining uses of `onClickStaticPart` and `joinPointOnClick`, and for calls to `initJoinPoint`. RechargeDialog's static block also has to call the renamed initializer. The main check is that the project compiles. A useful test clicks each dialog and confirms the aspect still receives a non-null join point and still debounces repeated clicks.